The adapters load poster and episode images with calls like com.b.b.ab.a(context).a(url).a(120, 160)..., a chain of single-letter methods that is unreadable and hard to maintain. Image loading should read as clear, ordinary image-library calls in every adapter. Behaviour stays the same: 120x160 resize, the same background drawable as placeholder and as error image, and a toast when the request throws.

In MovieAdapter2 the bind step skips the load when getStreamIcon() is an empty string. Otherwise it builds the request through com.b.b.ab with a chain of a() and b() calls, and a catch block shows any exception as a toast. From the argument types, the chain most likely means: get an instance for the context, load a URL, resize to 120 by 160, set the error drawable, set the placeholder drawable, and load into the view. That chain compiles, but no reader can tell which a() does what. I want the Picasso API written out by name: Picasso.with(context), load, resize(120, 160), error, placeholder and into(movieViewHolder.image). The order and arguments stay as they are, so the same drawable is still used for both placeholder and error, and the try/catch with its toast is unchanged. I add the import com.squareup.picasso.Picasso here.

The same chain appears in MovieAdapter, SubCatAdapter, EpisodeAdapter, FavoriteMovieAdapter, FragmentCategoryAdapter, MovieCategoryAdapter2 and MovieListAdapter. SubCatAdapter, FragmentCategoryAdapter, MovieCategoryAdapter2 and MovieListAdapter import ab directly, so each one needs its import swapped. I should also check that the build pulls in Picasso under that package, and that with(Context) exists in the version used. A test should confirm that a non-empty icon URL loads into the image view at 120x160 with the placeholder set, and that an empty URL makes no request.